On the expenses list, each row shows its amount as a bare number, for example "Rent · 120". The summary cards above the list show amounts formatted with the currency unit after them. Rows should print their amount the same way, so the list reads consistently.

ExpenseBody builds the row line from the category name, the description and `expense.amount.toString()`. It drops empty parts, joins the rest with " · " and hands the result to the ListItem node. The amount is therefore the raw Long. It skips NumberFormatter and has no unit, while the summary cards (ExpenseComposables) print `NumberFormatter.formatAmount` followed by a space and the currency unit string. For consistency I'll build the amount the same way here: `formatAmount(expense.amount)`, a space, then the string resolved from `SummaryUnitStrings.currencyUnit` through `StringResources.stringResource` with the composer. I'd rather reuse that formatter and that string resource than write a new formatting path, so the two places cannot drift apart.

Every screen test that matches literal rows such as "Rent · 120", "power bill · 80" or "bill $it · ${1000 + it}" breaks after this. I'll add a helper, expenseRow(label, amount), to SignedInServerTest. It builds the label, " · ", the formatted amount, a space and the unit text. The tests then pin the exact line, including the row click, the search filter, the sort order and the pagination counts.